The today-todo widget helper and its stored-snapshot encoding have drifted from the rest of the widget code. They still speak in terms of the old snapshot, header and versioned-key types, read the render input's old task list, and decide whether to rebuild based on a missing render token. The sibling today-tasks helper now follows the refresh reason. The helper should line up with the current stored-envelope and render-input model, and rebuild when the refresh reason calls for it. The text format it reads and writes must stay exactly as it is, so widget state saved earlier still loads.

Right now the companion object of WidgetHelper2 parses and writes a pipe-separated record. It has eight fields and a leading "1" version. The kind is taken from an enum by name and checked against a rules object. The owner key is Base64 URL-encoded, and there are three long values plus a comma list of task ids that must not repeat. All of this is typed against WidgetSnapshot, SnapshotHeader, VersionedKey and WidgetKind. In updateWidget, the helper rebuilds when CommonUtils3.isNull(input.renderToken) holds, when the key differs from lastKey, or when the request is forced. It feeds input.tasks into CalendarData, along with a false ahead of a trailing range taken from DateRanges.

The need comes from the model moving underneath this file. The record now lives in a StoredEnvelope whose lease (a SessionLease) carries a provider, a widgetId, an owner, an epoch and a count. The owner is an OwnerEpoch with ownerUserId and epoch, and the ids are selectionIds. The render input exposes todoDetailGoals and a refresh reason. The other helper, refreshTodayWidget, is moving to RefreshReasons.forcesRender(zu.reason). It also moves to createLocaleCollator, TaskDecoderBase.rangeOf and the CalendarData constructor that takes the range followed by 32. I want this helper to use exactly the same calls, so both widgets decide and build the same way. I don't mean to invent a third variant. Keeping an adapter from the old types to the new would leave two vocabularies alive for no gain, so I rename in place. I also give the decode function a name that matches the envelope.

The serialized text is the part I must not change. The output still begins with "1". Next come the provider name and the widget id. Then the owner id, URL-encoded without padding, followed by the owner's epoch, then the lease's epoch and count, and last the joined ids. The decoder passes parts[5] and parts[6] positionally into SessionLease after the owner. I still need to confirm that those constructor slots really are epoch and then count. If they are swapped, a round trip would quietly swap them too. Two fields called epoch, one on the owner and one on the lease, are easy to mix up, so I'll check each against its position.

Edge cases carry over unchanged. An empty id field becomes an empty list, thanks to takeIf, rather than failing in UUID.fromString. Duplicate ids, a blank owner key, the wrong field count or a version other than "1" all make decoding return null through runCatching. The kind lookup and the WidgetStorageConfigs.findConfig call also turn an unknown kind into null. On the write side, a null ownerUserId still makes requireNotNull throw IllegalArgumentException, as the comment says. An empty appWidgetIds array still means nothing gets built.

Beyond this file, every caller of the old parse name has to move to the new one. Anything that builds a WidgetSnapshot for serializeSnapshot needs to build a StoredEnvelope instead. I should also look at how TodayTodoUpdateSnapshot compares its task argument now that it receives todoDetailGoals. The meaning of the 32 passed to CalendarData isn't clear to me. I'm copying it from the sibling helper, and I'll look at the constructor before relying on it.

Tests should round-trip an envelope through serializeSnapshot and back and get an equal value. They should include the empty-id case and a case with several ids. A known string written in the old layout should decode to the expected provider, widget id, owner, both epochs and count. Malformed inputs should return null. For updateWidget, I want a case where the key equals lastKey and nothing is forced, but the reason forces a render, and that case must rebuild. The matching case with a non-forcing reason must not.